Three small bugs in the resource code. Screen titles are hidden only when the string is the very same object as the empty literal, so an empty title built at runtime still gets drawn, with its end caps. The game mode chosen after loading does not follow the canvas's active scene loader. Menu music is treated as a sound effect: it plays outside the music channel and does not clear the opening-music flag. Each should behave the way the surrounding comments say.

In drawScreenTitle the guard is `screenTitle != ""`, which compares references. An empty string built at runtime, for example by concatenation or substring, is not the interned literal. It passes the test, so we measure it with fontLeaderboard and draw a label that is only the two end caps. Checking `screenTitle.length() != 0` tests the content, which is what the Javadoc should promise. I prefer it to equals("") because it states the intent directly. A null title throws in both the old and new forms once it reaches getWidth or length, so null handling doesn't change. I'll rewrite the comment to say that drawing is skipped when the title is empty.

The gameMode mapping reads a bare `loadState`. It is probably not the loader state the scene loader actually advances, so the mapping of 5, 7 and 6 to modes 0, 1 and 2 can act on a stale value. I'll read JeopardyCanvas.sceneLoad.loadState in every comparison, including the `!= 2` guard. The mapping itself and the rule that leaves gameMode unchanged for other values stay as they are. I should still check whether anything else relies on the unqualified field.

In the sound routine, channel defaults to 0 and becomes CHANNEL_MUSIC only for SND_MUSIC_OPENING and SND_MUSIC_THINK. SND_MUSIC_MENU belongs on that channel too. It should also clear isPlayingOpeningMusic the way the opening theme does, or the flag can stay stale. Tests should check three things: an empty title built at runtime draws nothing; each loader state gives the expected gameMode; and menu music goes to the music channel and clears the flag.